Copying a published paper from the ⋯ menu in the paper list opens the editor, but nothing confirms that the copy stays a draft. A copy of a published paper should count as unpublished until the teacher publishes it. Otherwise students could get an unfinished duplicate, and the published and unpublished counts would be wrong. Tasks copied from the task list need the same guarantee.

Today the paper tests check that a paper saved with isPublish true gets the published row with its ivMore button. Nothing covers the copy action in that row's popup menu. The task tests have a similar gap: the only menu action they exercise is cancel_public, and the popup-scanning loop for it is written inline. I want a test that opens the ⋯ menu on the first published paper, finds the item whose text matches R.string.copy, and clicks it. It should then assert two things: AddPaperActivity is the next activity started, and /paper/GetPaperCount reports "publishCount":1,"unPublishCount":1. Those two counts show that the copy exists and is a draft, and that the original stays published.

Matching the menu item by its string rather than by position keeps the test working if menu items are reordered. I'll add the same test for tasks. There I'll pull the scan-and-click loop out into a choose helper, because two tests now need it. The task test checks that GetTaskList still has totalCount 1 and that GetUnReleaseTaskList contains the copied name. I'm probably checking this copy-as-draft behaviour without touching production code. If a test fails, the copy path needs a closer look.